Some local variable names in the native tool interpretation code don't match what the variables hold, and that makes the code harder to read than it needs to be. In the I Ching request builder, the object that becomes the "session" payload has a one-letter name. In the astro-dice copy-text builder, the text that collects the card lines, the question and every section is named `clear`, which suggests it gets wiped, not filled. I want names that say what each variable holds, and no change at all to what the code does.

In `iching`, a `JSONObject` named `s` is built up from the validated string fields (method, question, category, castAt, contentVersion, ruleVersion). It then gets `lineValues` as a six-element array and, only when the method is "coins", a `coinFaces` array. At the end it is wrapped as the "session" member next to "locale". The single letter tells a reader nothing about that role. The object is the session, so `session` is the obvious name, and it also matches the key it is stored under.

The astro-dice method has a `StringBuilder` called `clear`. That name reads like a verb or a reset flag, but the builder accumulates content. It first holds one "position：title" line per card, with newlines between them. Then the trimmed question is put in front, followed by a blank line, when the question is non-blank. Then each of the four titled sections is appended after a blank line. Finally it becomes `copyText`. Since it gathers everything that will be copied, `all` describes it better. I considered `copy` or `text`, but `text` is already a helper method in this class, and `copy` sits too close to `copyText`. `all` avoids both.

This is a pure rename, so the scope matters most. In `iching`, every use of `s` has to change: the loop's `put`, the `lineValues` put, the `coinFaces` put inside the coins branch, and the final `put("session", …)`. In the dice method, every use of `clear` has to change: the length check, the appends inside the card loop, the `insert(0, …)`, the section appends, and the `toString()` call. Missing one would not compile, so the compiler backs me up. I still need to make sure neither new name shadows a field. I should check whether the class has a field named `session` or `all`. If it does, the local would hide it within those methods, but neither method refers to such a field, so behaviour would not change.

Nothing else changes. The validation order stays the same, including the early `null` returns and setting `questionMissing` when the trimmed question is empty. So does the coins/coinFaces rule. The zh-TW locale check, the three-card length check, the id/code matching and the four-section loop that calls `block` also stay as they are. Related renames are happening in other native classes, but none of them touch these methods.

Existing tests should pass unchanged, since the output is identical. If any are missing, they should cover two things. First, that `iching` returns "locale" plus a "session" containing the given fields, a six-item `lineValues`, and `coinFaces` only for the coins method. Second, that the dice copy text is the optional question and a blank line, then the card lines, then each title and body separated by blank lines.